In MainActivity, the webview setup and the branch that hides the navigation bar on older Android versions each store a single-use object in a local variable. This adds noise to code we read often. We want the two spots written more tightly, with the same behaviour.

In initWebview, a QYSDK instance is created and held in the local variable qysdk, and its only use is to pass it to addJavascriptInterface under the name "QYSDK". In hideBottomUIMenu, the branch for SDK_INT below KITKAT fetches the decor view into a local v and uses it only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Neither local is read again, so I will inline both. The webview keeps its own reference to the interface object, so nothing depends on our local holding it.

I will leave the else branch's decorView local alone. It belongs to the newer-API path and probably gets used more there, so inlining it is outside this scope. The bridge name "QYSDK", the flag and the version check stay exactly as they are. This is a refactor with no behaviour change, so the check is simple: the JS bridge still answers as QYSDK, and the navigation bar still hides on a pre-KITKAT device.